Three Robolectric test classes each keep their own private copies of the same helpers: tapping a menu item, fetching the latest alert dialog, and pressing a dialog button. The copies could drift apart. Each helper should live in one shared place that the other test classes reuse.

GeoActivityTest already has private helpers. menu(int) calls onOptionsItemSelected with a RoboMenuItem on its own activity and then idles. latestAlert() casts ShadowDialog.getLatestDialog() to AlertDialog. press(Dialog, int) clicks a button and idles. GeocodingAppTest has its own latestAlert and a menu(Activity, int). MainActivityTest has menu, latestAlert and press(AlertDialog, int). These tests already statically import find, idle and insert from GeoActivityTest, so that class is the natural home for the helpers too. A separate utility class would be another file for the same job.

My plan is to make latestAlert and press package-private, and to add a static menu(Activity, int) that the instance menu(int) delegates to. press already takes a Dialog, so callers passing an AlertDialog still work. GeocodingAppTest can then statically import latestAlert and menu. MainActivityTest can import latestAlert and press, but its instance menu(int) would clash with a static import, so it calls GeoActivityTest.menu(activity, id) directly. The unused RoboMenuItem, ShadowDialog and Activity imports go, and GeoActivityTest needs an Activity import. Nothing new needs testing. The existing tests should still pass unchanged.